The activity class is hard to read in several places because local names say little or mislead. Examples are a "local" prefix on the shuffle mode, a "helper" filename that is really an asset path, a parameter called html that holds a uri, and terse names like tm, str and excp. Some comments also still refer to playlist manager calls named store() and take(), which are not what the code calls now. I want names and comments that match what the code does, so the next reader is not misled, with no change in behaviour.

This is a readability pass on one activity, and its rule is that runtime behaviour must not change. The shuffle toggle in the click handler flips between SEQUENTIAL and SHUFFLE, picks the matching toast string, and writes the mode to the playlist when there is one. The track-info code builds a path from the playlist folder and the item uri and passes it to assetManager.openFd. isPhoneCapable checks the phone type. isNewHtml compares its argument with lastBadHtml. The broadcast receiver turns a STATUS extra into a PlaylistStatus. All of that logic stays as it is. Only the names and the wording around it change.

The problem is that several names describe the wrong thing. localShuffleMode is just the shuffle mode. helperFilename is the relative asset path that openFd receives. The isNewHtml parameter is called html, but the javadoc above it already calls it a uri, and it is compared against lastBadHtml as a uri. tm, str and excp say nothing. I rename them to shuffleMode, assetPath, uri, telephonyManager, statusName and e. In the click handler, the new shuffleMode local does not clash with anything in its own scope. The receiver has a separate shuffleMode local in a different method, which is fine.

The comments are a real hazard, not just untidy. The receiver's comments talk about "a null from take()", while the code right below calls Podcast12316_PlaylistManager.getCurrentPlaylist(). I reword both comments to name getCurrentPlaylist(), because a reader searching for take() finds nothing. The javadoc on refreshPlaylistFromResources says the skeleton goes through the manager's store(). I change that to setCurrentPlaylist. I still need to check in the manager class that setCurrentPlaylist is the method that actually receives the skeleton. If it is not, the comment should name whatever is. I could delete these comments instead, but they explain why hideRefreshAction runs even when the result is null, and that is worth keeping.

There is one small code change. The (AudioItem) cast on adapter.getItem(trackIndex) goes away. This is only correct if PlaylistAdapter.getItem is declared to return AudioItem, which I believe it probably is. I need to confirm that before dropping the cast, or the file will not compile. If getItem returns a supertype, the cast has to stay.

A few edge cases should behave exactly as before. When the folder is null or an empty string, assetPath is the bare item uri. Otherwise it is folder + "/" + uri. The branch that reassigns item.uri is redundant given the initializer, but I leave it alone so this pass stays purely about naming. A missing asset, or one stored compressed, still makes openFd throw IOException. The catch still prints the trace and clears trackInfoTask and pendingInfoItem. A STATUS string that matches no PlaylistStatus constant still goes to PlaylistStatus.valueOf unchanged. isNewHtml still returns false for null and for a uri equal to lastBadHtml.

No other file should need changes, since every renamed identifier is a local or a parameter of a private method. Tests should pin down the unchanged behaviour rather than the names. Tapping indicator_shuffle from SEQUENTIAL gives SHUFFLE and the "on" message, tapping it from SHUFFLE gives SEQUENTIAL, and a null playlist is left untouched. Asset path composition should be checked with and without a folder. isNewHtml should be checked for null, for lastBadHtml, and for a fresh uri. An ERROR_EXPANDING status broadcast should still hide the refresh action.